Several app-op change listeners decide whether a permission is granted by comparing the checked mode with a bare 0 literal. Readers have to rely on comments to know that 0 means "allowed". The check should name the allowed mode directly, with no change in behaviour.

In ChooseCellContentActivity$4$1.onOpChanged, the listener calls checkOpNoThrow on val$appOpsManager with the op, val$applicationInfo.uid and packageName. It then treats the result as granted only when it equals 0, and in that case it builds an Intent to GridsConfigTabsActivity carrying the table id. The comment above has to explain that 0 is AppOpsManager.MODE_ALLOWED. That is the whole problem: it is a magic number with a comment explaining it. I compare against AppOpsManager.MODE_ALLOWED instead and shorten the comment so it no longer restates the value. The class already uses AppOpsManager as the listener type, so probably no new import is needed.

The same pattern exists in the sibling listener ChooseCellContentActivity$4$2, in ShowcaseActivity$3$1$1 and in WizardBDActivity$12$1$1, so I update them together to keep them consistent. Other listeners with the same check probably exist and still need a look. Behaviour stays the same, because the constant's value is 0. Ignored, errored and default modes still count as not granted. A test should confirm that a mode of MODE_ALLOWED triggers the intent to GridsConfigTabsActivity and that any other mode does not.